The Android plugin's Java sources use vague or inconsistent local and parameter names. In the dialog click callback, the clicked button arrives as a bare `anInt`. Callers and maintainers should be able to tell what each value means from its name. Clean these names up without changing any behaviour.

In AndroidDialog.onClick the second parameter is named `anInt`. The Javadoc and the inline comment both have to explain that it is the clicked button, passed unchanged to mProxy.OnButtonPressed. Naming it `aButton` makes the code say this directly and keeps the `a`-prefix style already used by `anInterface`. I'm renaming only. The value is still forwarded untouched, the null check on mProxy stays, and the mDialog handling afterwards is not affected. The @param tag and the comment need updating so they don't name a parameter that no longer exists.

The same cleanup belongs in the sibling files. The onKey parameter in the spinner dialog is a key code, and the name should say so. Preferences read from BudgeTelemetry shouldn't be called `playerPrefs`. In the email sharing code, the snake_case `email_uri` should become camelCase. None of this changes behaviour, so no new test is needed; existing tests should pass as they are.